The auto-booking screen calls the spinner that picks the exhibition hall `provinceSpinner`, although it is filled with halls and read as the pavilion. The misleading name makes the booking code harder to follow. It should be named for what it holds, with booking behaviour unchanged.

Right now `AutoBookActivity` declares `provinceSpinner`, binds it to the view `R.id.province_spinner` and fills it with `HALLS`. The confirm listener reads its selection into both the "povilion" extra and the `pavilion` value sent with the booking request. The order listener reads it to build the "…展馆…" confirmation message. Nothing about provinces is involved. The name is probably a leftover from a copied layout, and it makes every reader translate it in their head. So I am renaming the field to `hallSpinner` and updating every Java use.

I am leaving the layout id `province_spinner` and the "povilion" bundle key as they are. Renaming the id means touching the XML. The key is probably read wherever the booking answer is handled, so changing it could break that reader quietly, and that needs a separate look. This should be a pure rename. A check would confirm that the dialog message and the pavilion value passed to the booking call still match the chosen hall.